Applying a combat workbench config to an NPC from the display screen handles the Epic Fight model on the client too, apart from the server's handling of the saved display. The server should be the one place that binds the model, and the client's copy should come from the server's update, so both sides stay consistent.

The workbench button in the NPC display screen opens CombatWorkbenchScreen. Its callback calls setEFModel on the display with the chosen id and true, then calls save(). The server already reads the model with the rest of the saved display. So the true flag probably makes the client bind or rebuild the model itself, ahead of and apart from the server. That gives two paths that can disagree: a local binding the server never checked, and a second rebuild when the server's update arrives. I still need to look at what the flag does inside setEFModel to be sure.

The smallest fix is to pass false, so the client only records the id on the display before save() sends it. The server then binds it, and its update rebuilds the client's copy. I am not adding a separate sync call, because save() already carries the display. I will update the method comment to describe this flow. A test should check that, after a config is applied, the client's model comes only from the server update and is not bound twice.